After the user pays for an order and comes back from the payment screen, the order-entry screen stays open instead of closing and passing the payment outcome back. The screen should also not crash on an empty or unparseable order response, and should not send an invoice title when no receipt is wanted.

On a successful order, Activity_InputInfo starts the payment intent with request code 0. The screen's result handling probably expects 100 before it finishes and forwards the result code, so a paid order never closes this screen. The fix is to start the payment screen with 100 rather than add a new branch for 0. While here, the loadOrdersCode branch checks msg.obj.toString() == null. That is never true and throws when obj itself is null. If AppUtil.fromJson returns null, reading userCommitOrderBean.State crashes too. I check obj for null, and for a null bean I show msg_net_fail instead of its Msg. nameReceiptTitle is also sent whenever receiptType is 1, even when needReceipt is 0, so I gate it on needReceipt as well.

The existing coupon test should continue through payment. It takes the pay intent, feeds back a result of 100, and asserts that the activity is finishing with result code 100.